Several screens have nothing in the content layer to load from. The featured new releases screen needs the editors' featured playlists for its sampler header. The album and artist screens need an album with its tracks, either the catalog copy or the member's library copy, plus the albums behind a mix of album and artist ids and an artist's albums in the library. The tag details screen needs a genre's new releases, popular tracks, stations, editorial posts and the tag's playlists. Others need a playlist's tags, the tracks kept by track matching, and where a downloaded file or image lives. All of this should come from one place, paged the same way as the existing loads.

ContentManager already holds the calls the app makes to the service. Most of them go through napi.get with the path helper, which builds the query from name and value pairs, and a mapper that turns the answer into a PageResult, often through NapiClient.page. It keeps the tracks that loadTrack matched in loadedTracks, keyed by lower-cased id, but callers can only reach them one at a time through getLoadedTrack. The genre loads exist under other names: getPopularGenreTracks, loadGenreStations and fetchEditorialPosts. The new callers, such as the featured new releases adapter, the album loader helper and the tag screen's callback, expect methods that are missing today.

I'm adding those methods to ContentManager rather than letting each screen reach napi itself. Keeping every request in one class is how the file already works, and the new callers take a ContentManager or use getInstance(). Where a load already exists I delegate to it. loadStations calls loadGenreStations, and loadPopularTracks calls getPopularGenreTracks starting from 0. Its withDetails flag goes unused, and the doc comment says so, because the service answers the same either way. loadTagItems also leaves its Context unused; it only keeps the shape the tag screen calls.

The album loads take the most care. fetchAlbum picks the library path or the catalog path. Inside the mapper it picks the album with first(...), then fetches that album's tracks with a second napi.fetch, limited to 500, and sets them on the album. The mapper probably already runs off the main thread, but I should check that before relying on it. fetchAlbumsOf has no single endpoint to call. It uses a napi.get on "/" only to get a background mapper and a callback, then fetches each id in turn. An id that ContentType2.fromId says is an artist expands to that artist's albums, up to 200. Any other id is fetched as one album. One failing id fails the whole load, which I think is right for these screens.

The small ones have bounds to watch. loadMatchedTracks copies loadedTracks.values() into a list and cuts a page with subList. Both ends are clamped to the size with Math.min, so a start past the end gives an empty page, not an exception. A negative start would still throw. The order of that list follows the map's own iteration order, so I still need to look at which map type loadedTracks uses before anyone relies on the order. loadFeatured turns an offset into a page number for fetchEditorialPosts by dividing start by count. A count of zero or less maps to page 0, so it never divides by zero. getCachePath is static and joins the file name onto either DownloadPaths' image directory or the downloaded media folder.

The other methods are plain requests: the featured playlists, a playlist's tags through napi::tagList, a genre's new albums, an artist's albums in the library, and a tag's playlists. Each except the tags request passes limit and offset the way the existing loads do. The callers are changing alongside this, and I should check that each of them matches these signatures.

Tests should pin down the following. loadMatchedTracks should return an empty page with the full total when start is past the end, and a short last page. loadFeatured should ask for page start/count, and page 0 when count is zero. fetchAlbum should use the library path when inLibrary is set and should attach the tracks. fetchAlbumsOf should expand an artist id into its albums and return a single album for an album id, keeping the order of the ids. The paged requests should build their paths with the right limit and offset.